Modifier values appear under the unclear name `e32` in many signatures, including the `source` of `ProgressIndicatorLambda`. Every modifier should use the one readable type, `UiModifier`, so signatures read consistently and any modifier can be passed without being an `e32`.

Right now `ProgressIndicatorLambda` declares its `source` field and the matching constructor parameter as `e32`. `e32` is a subclass of `UiModifier`, which extends `Modifier`. Modifier values are now meant to be made as `UiModifier` directly, so requiring the subclass here is too strict and keeps the unclear name in use. I am switching the field and the parameter to `UiModifier`. The same edit goes into the other helpers and classes that return, take, hold or extend `e32`, such as `SizeModifiers`, `WeightModifier`, `sp1` and `OverlayContent`. Any call that passes an `e32` still compiles, because it widens to `UiModifier`.

Readers of `source` may rely on members that only `e32` has. The likely one is the short `then` call, so `UiModifier` gains that method, and I still need to check whether `e32` defines anything else. The narrowing of the int arguments does not change. A test should build the lambda with a plain `UiModifier` and check that `source` is that same instance. It should also pin the existing narrowing: a `shortParam` of 0x10005 becomes 5, and any nonzero `boolFlag` means true.